Several UI tests reach the login screen or personal center by repeating the same four key presses: up, right, right, OK. The sign-up test is one of them. When the focus path to the profile bar changes, every copy has to be edited by hand. The tests should share one way of opening the profile bar, so the sequence is defined once.

Right now the sign-up test opens the profile bar with an inline chain on the screen returned by launchApp: KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT twice, then KEYCODE_DPAD_CENTER, and then it waits for "扫码登录". QrSignInTest, SignInTest and PersonalCenterTest do the same thing inline. I'm adding an extension, Screen.openProfileBar, next to launchApp in the shared helper file. Its doc comment notes that it lands on either the login screen or the personal center, depending on whether the user is signed in. An extension on Screen that returns the Screen keeps the fluent chaining, so each call site reads openProfileBar().waitFor(...) and the tests keep their own expectations of what appears.

In this file the call replaces the chain, and the KEYCODE_DPAD_UP import goes away because nothing else in the test uses it. KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER stay, since the sign-up navigation after login still presses them. The other three tests get the same edit. Their imports need checking one by one: QrSignInTest loses all three key imports, and PersonalCenterTest still needs RIGHT. No new test is needed. The existing waitFor("扫码登录") already confirms the helper reaches the login screen.